The app runner's picture of the final screen leaves out any dialog or drop-down that is showing, so target/screen.png does not match what a phone displays. Pages replaced during an animated transition can stay drawn over the new page. Tabs need a special `tab` command because the tab indicators are not in the tab bar, so they cannot be tapped like real widgets. The device also runs in the default language, while the app's users have Chinese phones. I want the runner to look and behave like a real Chinese phone: the dialog or drop-down drawn (with its dimming) over the screen, animations that finish properly, and tabs tapped with the ordinary tap and click commands.

Today `shot` draws only the activity's decor view into a fresh bitmap. `settle` draws whatever `root(top().get())` returns into the reused `frame`, and only to advance scrolling such as a pager's. `root` probably returns the shown dialog's or drop-down's window when there is one. So during settling the dialog gets drawn but the screen under it does not, and the final picture gets the screen but never the dialog. I want one routine, `picture`, used by both `settle` and `shot`. It draws the decor view first. If `root(activity).getRootView()` is a different window, it dims the canvas when that window's `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, using `dimAmount`. It then places the window with `Gravity.apply` from its gravity, size and x/y offset inside the frame, translates the canvas there, and draws the window. `shot` becomes an instance method so it can reuse `frame`. Because an unlaid-out decor can have zero size, the bitmap size is clamped with `Math.max(…, 1)`, which the old `shot` already did. `settle` now tests the decor view's width rather than the root's.

The page left over the next one comes from Robolectric running view animations apart from drawing. I turn on `ShadowView.setUseRealViewAnimations(true)` so animations advance only while the view is drawn, as on a device. A real animation reads the drawing time from the view's attach info, which the view root sets on each frame. We call `View.draw` directly, so that time would never move. My `draw` helper therefore sets `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before each draw. Robolectric's clock advances with `idleFor`, so each settle round moves the animation on by 100 ms. A window that is not attached has a null attach info, and I skip setting the time in that case. Settling draws every round in which the decor has a width, so animations keep running until the loop ends.

For tabs, the existing `tab` command reaches through Robolectric's TabHost shadow (`getSpecByTag`, `getIndicatorAsView`) because that shadow keeps the indicators out of the TabWidget. Rather than keep working around it, I register my own shadows for `TabHost` and `TabHost.TabSpec` that implement nothing. They take precedence over the built-in ones, so the framework code runs and the indicators become real children that `tap` and `click` can reach. `FrameworkTabHost` extends `ShadowViewGroup` so the ordinary view-group shadow behaviour stays in place. With that in place the `tab` command goes, and the class comment no longer lists it. Any scripts still using `tab` will need rewriting to tap the indicator, and those probably need a look.

Setting `qualifiers = "zh-rCN"` makes resources resolve as on the users' phones. Text matching in `click` and `hold` then uses the Chinese strings, which is what scripts written against real screens expect. The class comment should describe the new picture, the language and the framework tab hosts.

Other approaches suggest themselves. I could keep drawing only `root(...)` and paste the decor in separately, or advance animations by idling the looper alone. Neither reproduces dimming and placement, and idling does not move real view animations without a drawing time. Replacing the TabHost shadow is less code than patching around it.

To check the change, I would run a script that opens a dialog and confirm that screen.png shows the dimmed screen with the dialog placed by its gravity. I would also open a drop-down and check its position. A script should switch tabs with `tap` on the tab widget's child and reach the right fragment. Another should move between pages with an animated transition and confirm that no stale page stays drawn. Finally, the printed texts should come out in Chinese.